All Robolectric tests in the app currently run under the stock RobolectricTestRunner, so any shared setup has to be repeated or is missing. Every suite, MyOrderActivityTest included, should run under one runner the project owns. That way the common configuration applies the same way to every test class.

Right now MyOrderActivityTest is annotated @RunWith(RobolectricTestRunner.class). Like most of its siblings, it starts the stub server through the static TestServer.get() block. There is no project-owned place for runner-level configuration. I am switching all the suites to AppTestRunner in com.zaldator.flexiblespace. I chose a runner over a per-class @Config or a base test class because it centralises the setup without changing each class's hierarchy. The runner's actual configuration still needs a look before I rely on it.

The edit here is small: swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The other imports stay, including Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. Test classes already in the com.zaldator.flexiblespace package, such as StartTest, PushServiceTest, MainActivityTest and JSToAndroidTest, just drop the import. Classes without the TestServer block, like GridViewExtentTest, switch too. The existing tests should still pass unchanged under the new runner.